On the activity edit screen, if I pick an end time that isn't after the start time, or a registration deadline later than the start time, a toast rejects it. But the field still shows the previously chosen value. The form then looks filled in while the value has actually been discarded. The field should clear whenever a selection is rejected.

When an end time fails the check against activeStartTime, the date-picker callback shows the "活动结束时间必须大于开始时间" toast and resets activeEndTime to -1. It does not touch school_active_show_end_time. The registration-deadline callback behaves the same way: it rejects a deadline later than the start time and resets activeApplyEndTime to -1, but leaves school_active_show_apply_end alone. Only the success branch updates the text views. So the label and the stored timestamp go out of sync, and whatever was shown before stays on screen. Probably a later save or validation would read -1 while the user sees a valid-looking date.

The fix is to set each text view to an empty string right where the timestamp is reset to -1. That keeps the two in sync without restructuring the callbacks. A test should pick a valid end time, then an invalid one, and expect the field to be empty. It should do the same for the deadline.